The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. Once the refresh library is upgraded to its 2.x line, which uses new package names, these fragments no longer compile. The screens with pull-to-refresh and load-more should build and behave as before on the upgraded library.

This fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages below it. Probably the dependency declaration is changing at the same time, so the old imports no longer resolve. I can keep a compatibility artifact, but that only delays the move. Instead I repoint the imports and leave the class names and listener usage alone. I still need to confirm that the listener callbacks keep their signatures in the version we pull in.

The same swap is needed in every fragment that uses the refresh layout. It is also needed in the ButterKnife _ViewBinding classes that reference SmartRefreshLayout. Layout XML that names the view by its fully qualified class, and any header or footer setup, probably need updating too, and I still need to check them. A full build is the main check, because any stale import fails to compile. After that, I want a manual run of pull-to-refresh and load-more on a list screen such as this one, to confirm the upgraded layout still fires both callbacks.